AddRoomDialog still goes through CommonUtil for its text helpers. It uses CommonUtil for the title text, the empty-string checks and the result toasts shown when a request to join or create a room succeeds, is refused or fails. Other views such as TitleView already use the shared StringUtils2 helpers. The dialog should follow that convention so the string and toast handling lives in one place. What the user sees should not change: the title shows, a missing server message falls back to the default text, and the toast appears centred.

Today the dialog sets its title with CommonUtil.toDisplayText(title). Its handler checks each incoming message string with CommonUtil.isEmpty. When the string is empty it substitutes the matching resource: add_room_suc, add_room_refuse or add_room_fail. It then shows CommonUtil.makeToast with Gravity.CENTER and zero offsets. Elsewhere in the project the same kind of text setting now goes through StringUtils2.nullToEmpty; TitleView's handler is one case. So this dialog is one of the remaining callers of the older helpers.

I'll swap each call one for one. The title uses StringUtils2.nullToEmpty, the emptiness check uses StringUtils2.isNullOrEmpty, and the toasts use StringUtils2.makeResultToast with the same arguments. I'm not restructuring the three near-identical switch branches into one, because that would be a separate change and would make this one harder to review. The confirm button text and the mode check stay as they are.

The edge cases are a null title and a null or empty msg.obj. The title should render as blank rather than as the word "null". An empty message must still fall back to the per-outcome default. I probably need to confirm that makeResultToast takes the same six arguments and returns a Toast the same way makeToast did. The file's imports need StringUtils2 in place of CommonUtil if nothing else in the file uses CommonUtil. A test should pin three things: a null title shows as empty, an empty or null message for each of the three outcomes produces the matching default string, and a non-empty message is shown unchanged.